The fragment-level component still implements hooks whose names say nothing, and its 33 view model factory providers are fields named only by number. Nobody can tell which provider serves which screen without tracing ids through the switching provider. That makes adding or reordering a factory risky. Fragments resolved through this component should also get Hilt's default view model factory, the same way their host activity does. I want the component to declare the real Hilt component and entry-point interfaces, and I want each provider named for the view model it serves, with every id-to-binding mapping kept exactly as it is.

Today `FamilyComponentImpl` sets `appComponent` and `module`. It then fills `provider0` through `provider32`, all of type `javax.inject.a`, by calling `com.google.android.datatransport.runtime.a.m(familyComponent3, this, id)` with each provider's own number. The class declares `dagger.hilt.android.internal.lifecycle.b` and `dagger.hilt.internal.a` as its Hilt-facing interfaces. Those names are unclear, and so is the helper, which lives in an unrelated package. So the mapping from a numbered field to a concrete view model factory exists only inside the switching provider's kind-0 branch.

The fix is to name things for what they are. The class will implement `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and each field becomes a `Provider` named for its factory, in id order. Examples are `animalSelectionViewModelFactoryProvider` for 0, `missingPunchViewModelFactoryProvider` for 1 and `timelineViewModelFactoryProvider` for 32. I'll build each one directly as `new SwitchingProvider(familyComponent3, this, id, 0)` and stop routing through the opaque helper. The constructor's order is (component, holder, id, kind), and its comment warns that the two ints can be swapped without the compiler noticing. So I'll keep the id third and the kind, always 0 here, fourth. The `SwitchingProvider` comments say kind 0 never reads the holder, so passing `this` is fine.

I'll wrap each provider in `SingleCheck.provider` so a factory is built once per component and reused. The retained component uses `DoubleCheck` for its lifecycle provider. These factories are probably only asked for from the main thread during fragment setup, so the lighter single check should be enough, though I still want to confirm how the old helper cached. Keeping one shared `SwitchingProvider` class is better than writing 33 separate provider classes, because the id switch is already the single place that maps ids to bindings.

`FragmentEntryPoint` requires `getHiltInternalFactoryFactory`. The component has no factory state of its own, so I'll delegate to `module`, the `ViewModelComponentImpl`, which now implements `DefaultViewModelFactories.ActivityEntryPoint`. That way a fragment and its activity share one internal factory factory. The activity-retained argument to the constructor stays unstored, as before.

Other classes have to move in step. `SwitchingProvider`'s holder field and constructor parameter must take `GeneratedComponent` instead of `dagger.hilt.internal.a`, or passing `this` won't compile. Its kind-0 cases 1, 6, 24 and 32 currently return classes called `FragmentComponent`, `ServiceComponent`, `ReceiverComponent` and `ViewModelLifecycle`. Those names collide with the Hilt types I'm importing, so they become `MissingPunchViewModelFactoryImpl`, `KidSelectionViewModelFactoryImpl`, `ParentInfoViewModelFactoryImpl` and `TimelineViewModelFactoryImpl`, which also matches the new field names. `ViewModelComponentImpl` and `ActivityRetainedComponentImpl` get the same treatment, with real Hilt interfaces and typed providers. I still need to check every caller that referred to the numbered fields and rename them.

Tests should pin down three things. First, each named provider returns an instance of the factory its name promises; a swapped id would show up right away. Second, calling `get` twice on one provider returns the same instance. Third, the component's internal factory factory is the same object its `module` returns. It is also worth checking that the 33 ids stay unique and contiguous from 0 to 32, and that an id with no mapping still throws from the switch's default branch rather than returning null.